CurrentLocationActivity1 calls the map library through single-letter methods such as a() and b(). These do not match the public Google Maps API, so the class fails to compile against the real library and cannot be read. The marker anchor, accuracy circle, marker removal, camera zoom and camera move should all go through the real named methods. Behaviour stays as it is.

Today the activity anchors its marker with markerOptions.a(0.5f, 0.5f). It builds a 500-metre CircleOptions with a chain of a(0x110000ff), a(1.0f) and b(0x110000ff). It clears the old marker with marker.a(), sets zoom 15 through CameraPosition.Builder's a(15), and moves the map with map.a(...). None of these names exist in the public Maps API, so the build breaks. I have to map each call by its argument and its place in the chain: anchor for the two floats, and strokeColor, strokeWidth and fillColor in that order for the circle. The last three are remove, zoom and moveCamera. The colour values stay as they are, and the stroke and fill use the same 0x110000ff.

The sibling CurrentLocationActivity has the same block, and I give it the same renames so the two stay in step. MainActivity and SampleActivity need the same kind of work too, including their imports and interfaces. I could have kept an adapter over the odd names, but calling the real API directly is simpler. There is no logic to test here. The check is that the project compiles and the map still shows the marker and circle at zoom 15.